The payment app cannot go back to the merchant's app after a transaction, because it ignores the shop package and activity that the calling web page passes in the launch URI. The server address is also hard-coded right inside the version-check request, so it is awkward to change. And the "no connection" alert does not fire reliably when the second connection indicator reports no connection.

Right now `MainActivity` reads only `allat_shop_id` and `allat_receive_url` from `uGetWebData`. The `allat_shop_package` and `allat_shop_activity` parameters are dropped, so nothing can launch the merchant's activity afterward. I'll read both into `sPackage` and `sActivity` next to the other query parameters. I still need to check where those fields are declared and how the return-to-shop code uses them, and what happens when they are null. For the server, `plus_swipe_version.jsp` is requested through a literal host string. I'll pull the base into one static field and build the path from it, so other requests can probably share it later. The request URL itself stays identical.

The connectivity check is the real bug. The no-connection `else if` compares `sConnectYn[0]` against "N" twice, which looks like a slip for checking both slots. It also hangs off the outer branch, so it can only run when that outer condition is false. I'll move it inside the branch as an alternative to the Wi-Fi test, keyed on `sConnectYn[1]` being "N", so message 2 is sent and we return before `pgDialog.dismiss()`. I should confirm the outer condition still covers every state where the alert should appear. A test should cover the index-1 values "Y" and "N", with `sWifiUseYn` both "Y" and "N", and check which handler message, if any, is sent.